The two getEntityFromCursor overloads in DataBaseDao hold the entity they build in a variable typed as the base model class. They then cast it back to T when passing it to the bitmap helper and when returning it. These unchecked casts cause compiler warnings and hide type errors the compiler could otherwise catch. Please make the two methods type-correct with no unchecked casts. Their behaviour when mapping cursor rows to entities must stay exactly the same.

Both getEntityFromCursor methods declare the local as AbstractBaseModel, assign it from entityClass.newInstance(), and then use (T) casts. They cast once when calling translateContentValues2Bitmap for bitmap-typed fields and again on return. Since T is bounded by AbstractBaseModel and entityClass probably produces T directly, the wider declaration gains nothing. The casts are unchecked, so they produce warnings and could mask a real mismatch. Declaring the local as T removes every cast. The call to translateContentValues2Bitmap then takes entity as-is, and the method returns entity directly. Anything the bodies do with the entity through the base type still works because T extends AbstractBaseModel.

I am not adding @SuppressWarnings, because that only hides the warning while keeping the looser type. The rest of both bodies stays unchanged: the field iteration, the blob reads, and the catch that prints the stack trace and returns whatever entity holds, including null if newInstance fails. That assumes entityClass is typed as Class<T>; if it is not, the assignment will not compile and I need to check its declaration. No other call sites are affected because the return type is unchanged. A test should pin down that a cursor row with ordinary and bitmap columns still yields a correctly populated entity of the concrete class. It should also cover the column-subset overload.